The file message view holder uses names that hide what the code does. The method that shows the status text and hides the progress bar is named as if it fetched selected messages. The transfer progress bar field has a numbered name, and the percent value is named as if it were a maximum. Anyone reading the bind logic, or the status text builder that depends on the bar's visibility, has to work out the meaning again each time. I want these names to say what they are, with no change in how file messages display or behave.

The bind logic for a file message works like this. If the attachment has a local path, it shows the status label with built text and hides the progress bar. Otherwise it switches on the attach status. For `def`, `transferred` and `fail` it calls a private helper, `getSelectedMessages`. That helper makes the status label visible, hides the bar, and then sets the text from `buildStatusText`. For `transferring` it shows the bar and scales the adapter's progress fraction into a local `max100`. If that value is above zero, it sets the bar and the text. According to the comments, a value of zero falls through to the finished branch.

Nothing here is broken. The trouble is the names. `getSelectedMessages` has nothing to do with selection and returns nothing. `progressBar3` says nothing about its purpose. `max100` is the current percent, not a maximum. These names matter more than usual because the bar's visibility carries state. `buildStatusText` decides whether to append the in or out download state by checking whether the bar is visible while the status is `transferring`. `onContentClick` also tells `FilePreviewActivity` that a transfer is in progress based on that same visibility. A reader needs to see at once that this is the transfer bar.

I am renaming only: the field becomes `transferProgressBar`, the helper becomes `showStatusText`, and the local becomes `percent`. The code invites bigger changes. One is to fold the local-path branch into the helper, since it does nearly the same work. Another is to replace the visibility checks with an explicit transferring flag. I'm leaving both alone. The local-path branch builds its text before hiding the bar, while the helper hides the bar first. Merging them would change which suffix `buildStatusText` produces in some cases, so that needs its own look and should not ride along with a rename. A flag would change the contract with `onContentClick` and the preview screen too.

The order inside the helper has to stay exactly as it is: hide the bar, then build the text. The comment there explains that this order is what makes incoming files get their downloaded or not-downloaded label. In the transferring branch, the bar is made visible before the text is built, so only the size appears. The threshold stays `percent > 0`. A fraction below 0.01 truncates to zero and takes the finished path, hiding the bar. The switch fall-through from `transferring` into `transferred` and `fail` stays too.

Both the helper and the field are private, so besides their uses in this file the only other reference I need to update is the comment in the `def` case that names the helper. The view id `message_item_file_transfer_progress_bar` is unchanged. Nearby message items are getting similar tidying, such as clearer local names and dropped redundant aliases, but those are separate edits. This file needs nothing from them.

A test should pin down the visible behaviour so that the rename can be checked as neutral. With a local path, the status shows and the bar is hidden. For `def`, `transferred` and `fail` without a path, the bar is hidden. Incoming files get the state suffix and outgoing files do not. While `transferring` with progress 0.375, the bar is at 37 and the text is size only. While `transferring` with progress under 1%, the result matches the finished state. `onContentClick` passes true only while the bar is visible.